When a player wears one of the suits, the game has to know which armor model and texture to draw, and which morph ball and spider ball model and texture go with it. Today the client start-up does not give the suits this, so a suit can reach the renderer with nothing to draw. Every suit should have its armor, morph ball and spider ball appearance set on the client once the game is initialised: power, varia, gravity, phazon, dark, light, PED and the hazard shield. The render data must stay on the client, where it belongs.

Right now `onInitialization` in `ClientProxy` sets up the keybinds, registers item colours with the game's item colour handler and registers renderers with the render manager. That is all it does. Nothing at that stage tells the suit upgrades what they look like. The suit objects reached through `Upgrades` (`powerSuit`, `variaSuit`, `gravitySuit`, `phazonSuit`, `darkSuit`, `lightSuit`, `pedSuit` and `hazardShield`) implement `IMCMSSuit`. That interface has setters for an armor model, a morph ball model, a spider ball model and a texture for each. Until something calls those setters, whatever reads a suit's model or texture has nothing to use.

The client proxy is the right place for this. `MCMSModel` and `MCMSTexture` are render-side resources, and `IMCMSSuit` sits in the shared API. If the suits looked up their own models, client classes would leak into code that also runs on a dedicated server. If the proxy pushes the values in at client initialisation, the dependency goes only one way. It also happens after the render manager and item colours exist, which is the stage this method already covers. I'll extend its doc comment to say it now sets up the suit models as well.

Each suit needs six values: three `MCMSModel` entries and three `ResourceLocation` textures. Eight suits times six setter calls would be a long, repetitive block where a mistake is easy to miss. So I'll add a small protected static helper. It takes the suit and its six pieces and calls `setArmorModel`, `setMorphBallModel`, `setSpiderBallModel`, `setArmorTexture`, `setMorphBallTexture` and `setSpiderBallTexture`. The helper takes the `MCMSModel` entries and reads their `model` field itself, so every call reads the same way. I considered driving this from a loop over a lookup keyed on the suit. But the naming isn't uniform: the hazard shield uses the `HAZARDSUIT` entries, not names built from `hazardShield`. One explicit call per suit makes each pairing plain to read and check.

There are some edge cases to watch. The `model` field of each `MCMSModel` entry has to be filled in by the time `onInitialization` runs. If models load later, for example on a resource reload, the suits would keep a stale or null reference. I still need to check how those entries are filled before I rely on this ordering. Also, each suit must get its own morph ball and spider ball entries, not the power suit's copied along. That is exactly the copy-paste slip the one-call-per-suit layout is meant to make visible. If any code already assigned suit models somewhere else, it should be removed so there is a single source, and I need to look for that.

No other code in this class changes. The new imports are `IMCMSSuit`, `Upgrades`, `MCMSModel` and `MCMSTexture`. `ResourceLocation` is used in the helper's signature, so I'll confirm it is already imported.

A test should pin down that, after client initialisation, each of the eight suits returns a non-null armor, morph ball and spider ball model and texture. It should also check that each value is the entry named for that suit, with the hazard shield getting the hazard suit set. That catches missing calls and swapped arguments alike. It is also worth checking that a suit can be equipped and rendered in game without errors once the beam and other state tests have run.